The screenshot harness that launches the app under Robolectric and saves what it shows to target/screens/ only captures the first screen and the island window. It never shows the main screen that users reach once the island's accessibility service is turned on, so that screen can't be reviewed the same way. Its captures also go through a plain software canvas, which probably cannot draw the liquid-glass effect because that needs a runtime shader. I want the harness to also save the main screen, reached the way a user reaches it, with the glass rendered properly.

Right now the harness in `start()` builds MainActivity from the launcher intent with `setup()` and keeps only the activity. It connects the NotificationListener, idles the main looper, saves the decor view as "first-screen", then starts the island service and saves its single window as "island". `save` makes an ARGB_8888 bitmap and calls `view.draw(Canvas(bitmap))`, which is a software canvas. The liquid glass is built on RuntimeShader, and a software canvas most likely can't run that, so any glass surface either comes out wrong or breaks the draw. A third screenshot taken the same way would have the same problem.

The first screen, PermissionsScreen, now hands over to the main content in two cases: the user taps Continue, or the screen resumes and `isServiceEnabled(context)` is true. I want the capture to follow the second path, because that is what a user does: leave for Accessibility settings, turn the service on, come back. So I keep the ActivityController and call `pause().stop()` on it before starting the service. Then I write the service's flattened ComponentName into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, since that is probably what `isServiceEnabled` reads. Starting the service alone does not write that setting. Last, `restart().start().resume()` makes the resume effect fire. After that I idle for a while so the main screen settles before saving it as "main-screen". The `idle(1000)` helper is not in the lines I'm editing, so I need to check that it exists and advances the looper's clock.

For drawing, I'll record the view into a RenderNode, hand it to a HardwareRenderer as its content root, and point the renderer at an ImageReader's surface in RGBA_8888. The reader's buffers carry GPU sampled and color-output usage. `setWaitForPresent(true)` makes sure the frame is finished before I call `acquireNextImage()`. I could have special-cased the glass in tests, but then the screenshot would show something other than what the app draws.

Rows in the image plane can be padded, so the row stride can be wider than the view. I size the intermediate bitmap at `rowStride / pixelStride` wide before `copyPixelsFromBuffer`, then crop it to the view's width and height before compressing to PNG. Copying into a bitmap exactly as wide as the view would skew the image whenever the stride is padded. The single-image reader is fine because each call makes its own reader and takes one frame. I'll update the class doc so it describes the extra screen.

This harness is deliberately not a test; its name doesn't end in Test, so the test command skips it. A separate Robolectric navigation test should cover the main screen itself. It should pin down that after Continue the home page shows "Liquid Island", and that each tab puts its own page on top, which a click on that page's switch writing its preference key proves. It should also check that each Settings row opens its sub-screen and that back returns to the row.